Widget and the other control classes read their model attributes through keys with meaningless names such as VALUE_19, VALUE_20, VALUE_18, VALUE_83 and VALUE_ID. Elsewhere the same attributes go by inconsistent aliases. Anyone reading the paint, fade, border or link-cursor code has to guess what each key means, and the doc comments repeat the opaque names. The keys should read as what they are: alpha level, fade mode, border, styled text and control id, and the same names should be used across the codebase and tests. Behaviour should not change. This is purely about readability and maintainability.

In Widget, refreshState checks whether the model has VALUE_19 and reads it as an int alpha. When alpha is 0 and the VALUE_20 byte is 0 it marks the widget non-drawable, and otherwise it goes on toward a translucent path. The paint code feeds the same VALUE_19 into FadeFilter.setLevel. getPreferredSize looks at VALUE_ID and compares its type with 18. paintBorder pulls a Border from VALUE_18 and switches on its style. The mouse adapter's mouseMoved and mousePressed ask the VALUE_83 layout for linkAt the event point. From these uses the meanings are clear enough: alpha level, a fade-mode byte, the control's ID, its border, and its styled-text layout. The names simply don't say so, and comments such as "without a VALUE_19 value" carry the same opacity.

I want to rename the constants themselves to ALPHA, FADE_MODE, CONTROL_ID, BORDER and STYLED_TEXT, together with the rest of the family the other classes use (TEXT, ITEMS, SELECTED, FORMAT, IMAGE_PATH, POS_X, POS_Y, CONTROL_WIDTH, CONTROL_HEIGHT, DATE_FORMAT). Adding descriptive aliases next to the old names would be wrong: it would leave two names per key. That is already the problem, since the same styled-text key shows up as VALUE_83 in one place and as a T_-style name in another. One canonical name per key, used everywhere, is the point. The numeric values must stay identical, because models are probably populated from serialized data keyed by these numbers.

The edge case I have to be careful about is an accidental remap. VALUE_ID in Widget and VALUE_1 in other classes both appear to be the control ID, so both have to collapse into CONTROL_ID only if they really share a value. I should confirm that in the constants definition rather than assume it. The same check applies to the T_-prefixed names in the binding code mapping onto STYLED_TEXT, TEXT, DATE_FORMAT and the rest. The comments in refreshState get updated to the new names so the documentation matches. The logic is untouched: the alpha < 255 threshold, the alpha == 0 with zero fade byte skip, type 18, and the border styles all stay as they are.

Every user of these constants has to move in step, including the report writer, image panel, form binding and the tests. Anything left on an old name would fail to compile, so the build itself catches stragglers. The existing tests are what should pin this down. They read TEXT, ITEMS, SELECTED, FORMAT, IMAGE_PATH, CONTROL_WIDTH, CONTROL_ID and STYLED_TEXT off controls and expect the same values as before, and those should pass unchanged apart from the renamed keys. That would show the renames kept the numbers of the keys those tests read.